In the central resource ID holder, the group of raw resource constants for liveness detection (voice prompts and engine models) sits between the drawable group and the style group. This breaks the file's layout and makes the raw entries easy to miss when scanning for them. I want that group placed as the last nested group in the class, after the drawable entries used for image viewer dots. Every constant name and value stays the same so that no caller is affected.

The ResourceIds class holds several nested static final classes, each mapping constants to R entries. Right now RawRes, which covers the liveness audio prompts such as liveness_begin, liveness_next_step and the mouth, eye, pitch and yaw cues, plus the detect, lmq and anticolor models, sits directly after the group ending in bg_f_d. It comes before Style, whose first entry is picker_view_slide_anim. The last group in the file is the one with ic_dot_gray and the comments about the zhjt photo viewer and the exams image viewer dots. The problem is only placement: raw resources split the drawable and style sections instead of sitting in their own section at the end.

I will move the whole RawRes class, keeping its comment and all ten constants exactly as they are, so that it follows the closing brace of the ic_dot_gray group and ends just before the class's final brace. I considered renaming it or splitting out the model files, but that would change how callers reference the constants. A straight move keeps ResourceIds.RawRes.* identical, so no call site needs editing.

Java does not care about the order of nested classes, and these constants are plain aliases of R values, so behavior stays the same. The main risk is a slip during the move, such as a dropped or mistyped constant or a brace that ends up misplaced. A compile check plus a quick look that all ten names still resolve to the same R.raw entries is enough. Beyond that, there is nothing specific for a test to pin down.